The topic screen fragment does not work against the real AndroidX and Kotlin runtime. It imports Intrinsics from a runtime package, calls one-letter helpers such as e, d and h, overrides a method named C instead of the real view-teardown callback, and builds its grid layout manager with only a span count and no Context. The fragment should compile and run against the actual Fragment, RecyclerView and kotlin.jvm.internal.Intrinsics APIs. The grid should stay one column and the cached views should still be cleared when the view is destroyed.

Right now TopicFragment overrides C(), which calls super.C() and then clears cachedViews. In onCreateView it calls this.Q() and throws away the result, builds new GridLayoutManager(1), and gets the activity through this.g(). Its null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.h, all from a runtime package. None of these names line up with the AndroidX Fragment API or the Kotlin stdlib. So the class either fails to compile against the real libraries, or C() never actually overrides the teardown callback, and then cachedViews would never be cleared.

My plan is to map each call onto the real API. C becomes onDestroyView, g() becomes getActivity(), and the Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with their message strings unchanged. The GridLayoutManager constructor needs a Context. The stray Q() call in front of it probably fetched one, so I pass this.requireContext() directly and drop the separate call. MenuFragment uses getActivity() at the same spot, but requireContext() fails loudly instead of handing null to the layout manager. The column count stays at 1, and the appInterfaces null path still throws with "appInterfaces".

The sibling fragments (Menu, Splash, StartScreen, PrivacyPolicy) and GridAutofitLayoutManager need the same renaming, so I'm doing those together. Other callers of the old runtime Intrinsics or the one-letter Fragment methods still need a look. A test should check three things. The fragment inflates with an AppHost attached and gets a GridLayoutManager with a span count of 1. Without a host, it throws the uninitialized-property exception naming "appInterfaces". After onDestroyView, cachedViews is empty.